Both login forms (the one in LoginScreen and the one in AppUtils) wire their username and password fields with separate inline copies of the same rule: typing updates the field and hides the current "wrong credentials" error. The two screens should share one input-change behaviour so they stay consistent, and a test should confirm that editing a field clears the error.

Right now each MatchCard in LoginScreen takes a lambda that writes the new text into usuario or contrasena and sets mostrarError to false. AppUtils repeats the same lambdas for its LoginField pair. That is four hand-written copies of one rule, and they can drift apart. I want the rule to live in a single handler that I construct per field from the field's state and the error flag. The call sites pass a distinct small integer (1 and 2 here, 3 and 4 in AppUtils), probably so the handler can tell the fields apart. The casts through Any and the v0.v0_2 type are unclear to me, but they are what make the handler fit MatchCard's (String) -> Unit parameter and LoginField's (String) -> Any? parameter, so I keep them as they are.

The visible behaviour should not change. I keep the comment about typing hiding the error and point it at the shared handler. The login test should pin down the edge case that matters. After a failed attempt, replacing the password text must remove "⚠️ Usuario o contraseña incorrectos" before the next click on INICIAR SESIÓN. The test should then still reach "lobby de carla".